Activities start background music and click sounds with bare integers such as 0, 1 and 8. A reader can't tell which track or effect plays, and a renumbering would silently play the wrong sound. Each call should name the sound it means.

Today the gacha screen (Gatya2Activity) calls mpf.create(1) for its background music. Its back and draw buttons call sm.play(0). A comment in the opening screen says the finish screen plays track 1 and the opening plays track 0, and that mapping is the only hint of what these numbers mean. The other screens repeat the same literals. The shop also calls play(8) for choosing glasses or a background. The cause is plain: the sound indices live only in the heads of whoever wrote the factory and the manager.

I want named constants on MediaPlayerFactory and SoundManager and a switch to them everywhere. An enum would be tidier, but create and play take ints, so int constants keep the signatures and callers. The constants must equal the old numbers: _BGM_IZUMI must be 1, _BGM_NORMAL 0, CLICK 0 and CHOICE2 8. Otherwise behaviour drifts. A test should pin those values and confirm each screen still resolves to the same resource.